The helper that `handleCartResponse` calls does more than its name says. It rebuilds the Cart's saved upsell results from the server's order summary, yet it is called `clearUpsellSelections`. A reader can take it for a plain reset. Rename it so the call site and the definition say what actually happens.

In `handleCartResponse`, the first step is a call to `clearUpsellSelections`. The comment above that call says the Cart's saved upsell results are rebuilt from this response before the shipping check. The method body confirms this. When `orderSummary.upsellings` is non-null, it clears the Cart's final upsell results and upsell ids, and it probably goes on to refill them from the summary. The name covers only the clearing half. Someone reading the call site could decide it wipes selections, and then move it or drop it, which would break the shipping check and the views that read the server's choices.

I'll rename the method to `copyUpsellSelectionsToCart` and update its one call site. I'm not changing the body or the null guard. I'm also leaving the order unchanged, so the copy still runs before `checkCartStateMismatch`. The method is private, so no other file should need to change, but a quick search for the old name is worth doing. The behaviour stays the same, so existing tests should pass unchanged.